The migration service and the update and import workers use misleading local and field names. In the migration task, an ImageDao is called "database" or "db". The update workers keep the last stored link id in a variable called "same". The importer's counts and config reader carry vague names such as "c" and "readImagesJson", even though the reader feeds server config. The migration code also has a couple of redundant casts. All of this makes the code harder to read. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In the migrate service, onStartCommand gets an ImageDao from ImagesDatabase.getInstance(...).getDao() and names it "db". It then starts a new MigrateTask, which stores the value in a field called "database". That name suggests the whole Room database when it is only the DAO, and that confuses anyone reading migrateAll next to ExtraCatRepository.instance.dao. I rename the local, the field and the constructor parameter to "dao" so they match what they hold.

The same pass covers two casts. One is the (List<ExtraCatModel>) cast on xCats passed to executeOnExecutor. The other is the (Void) cast in onPostExecute. I expect both are redundant, because xCats is probably already declared with the right list type and the raw AsyncTask's onPostExecute takes an Object anyway. I'll check that xCats's declared type still compiles without the cast before dropping it. Behaviour must not change. This includes the known oddity that every start command launches another MigrateTask and also queues onHandleIntent; that is not in scope here.

The renames spread to sibling files. In UpdateNowWorker and UpdateWorker, "same" becomes "lastId", and it must be replaced at every use: the log, the whereGreaterThan query and the analytics event. In CreateImagesWorker, readImagesJson becomes readServerConfigJson and "c" becomes "inserted". These are pure renames, so no new tests are needed. A build check, and ideally the existing migration and worker tests, should confirm nothing shifted.